The toString of our BasicStatusLine currently depends on a shared StatusLineFormatter. The text it produces should instead match exactly what httpcore's BasicLineFormatter gives for the same status line. That way our status lines print the same way httpcore's do, with no separate formatter of our own to keep consistent.

Right now toString passes this object to StatusLineFormatter.INSTANCE.formatStatusLine(null, this) and returns the result. httpcore's BasicLineFormatter.formatStatusLine expects httpcore's own StatusLine type, and our class is probably not one of those, so I can't just hand it this. I'll build a temporary org.apache.http.message.BasicStatusLine from our fields. Its protocol version is an org.apache.http.ProtocolVersion copied from protocolVersion's getProtocol, getMajor and getMinor, plus statusCode and reasonPhrase. I'll format that with BasicLineFormatter.INSTANCE and a null buffer. The names are fully qualified so they don't clash with our own BasicStatusLine.

Edge cases: the conversion dereferences protocolVersion, so a null one now throws in toString, and I still need to check whether the constructor allows that. A null reasonPhrase is up to httpcore's handling. The build needs httpcore as a dependency, and any remaining uses of StatusLineFormatter need a look. A test should compare toString with httpcore's output for the same values, both with and without a reason phrase.